Two label paths that name the same workflow object but differ only in their type prefix, such as "process:/Claim" and "object:/Claim", should count as equal. Also, asking the client label-path mapper for the id set of an id-rooted process path like "process://P-1/." should yield that process's id, with the boolean flag off, or nothing, with it on.

The id mapper already renders paths with the generic "object:" prefix. The test expects "object://P-1/." for process P-1 and "object:/Claim/Open" for status S-1. Someone who builds a path with "process:" and compares it against one that came back from the mapper probably gets a mismatch today, because LabelPath equality likely compares the type prefix as literal text. I want "process:" and "object:" to address the same thing for equality. I will not make every prefix interchangeable, because a "status:" path must still mean a status. The equality and hashCode code in LabelPath still needs a look so that the two stay consistent.

For the mapper, ClientLabelPathToIdMapper.getId already resolves "status:/Claim/Open" to S-1. I also need getIdSet to handle a path rooted at a process id whose remainder is ".". With the flag false it should return the set holding only P-1. With the flag true it should return the empty set, probably because the flag leaves out the root itself. I should check what the flag means before I touch that branch. The mapper test reuses one mapper instance and pins both flag values, while the equality case is pinned in a separate test method.